The success callback for the playing-voice detail query refers to view model members that do not match what the view model exposes, so it does not build. It should log the current playing voice id and pass the detail and result on unchanged.

Right now `invoke` logs `viewModel.currentPlayingVoiceId` together with the pojo's voiceId, isMark and isFollow. It then forwards the pojo and the optional result callback to `viewModel.handlePlayingVoiceDetail`. Those names probably do not match the view model's real API. The neighbouring `MarkCollectionAction` reads `mCurrentPlayingVoiceId` in the same way, so I point this callback at `mCurrentPlayingVoiceId` and `updatePlayingItem`. I prefer this to adding alias members on the view model. Aliases would leave two names for one thing, and other callers are already moving to these names.

The log text stays as it is, and only the property it reads changes. The nullable pojo and nullable result are still passed through as they arrive, as the comment says. I still need to check that `updatePlayingItem` accepts a nullable `VoiceInfoPojo` and a nullable `((Boolean, VoiceInfoPojo?) -> Unit)?`. A test should call `invoke` with a null pojo and with a real pojo. It should assert that `updatePlayingItem` receives exactly those arguments, including a null result.